When the SDK is installed, it forces the app-in-foreground flag to true, even though it has no real knowledge of whether the app is in the foreground. The flag should reflect the app's actual state. The class documentation should also name GameActivity's onCreate as the place that calls install.

At present, ObterexSdk.install stores the activity through KGTools.setActivity. It then calls ContextUtils.setIsAppInForeground(true), justified by a comment saying the game calls install from its running activity. After that, the first time it sees a given Application, it registers an ActivityEvents lifecycle callback. The caller is in fact GameActivity.onCreate. At that point the activity has not started or resumed, so install is asserting a state it cannot know. Foreground tracking probably belongs to the lifecycle callbacks installed on the very next lines, or to some other owner of ContextUtils. I still need to check which code actually sets the flag, so that removing this write does not leave it permanently false.

I will drop the call and its comment, and make the class doc name GameActivity.onCreate as the caller. I am not moving the write into a different spot in install. Any fixed value written at install time has the same flaw, because install runs only from GameActivity.onCreate and so sees only one moment. A test should show that calling install by itself leaves the foreground flag unchanged. It should also show that the flag becomes true only once the activity actually reaches the foreground, assuming the project's tracking handles that.